The shape adapter in the image editor keeps its drawable resource IDs in a field named `colors`. That name is misleading: the values feed sticker drawables, bitmap shader fills and background images, not colour values. It should be renamed to say what it holds, so readers and callers don't misuse it.

`ShapeAdapter` takes an int array in its constructor, stores it as `colors`, returns its length from `getItemCount`, and passes each entry to `setImageResource`. `StyleApplyClickListener` reads the same array in every mode. It decodes an entry as a bitmap for the text shader in mode 3. It wraps one in a `DrawableSticker` in mode 1. Otherwise, for any index but 0, it sets one on `imgBgblur`. Every use treats the entries as drawable resource IDs, so `colors` suggests ARGB values that are never there. I'll rename the field to `drawableIds`. Adding a new field or a getter would be wider in scope than a clear name.

The field is public and final, so I need to update every reader. That means the listener's local variable, its decode, sticker and background calls, and the Javadoc on `itemIndex` that points into the array. Other code that reads the field probably needs a search too. Behaviour shouldn't change. The odd `i == 0` branch in the bind method does the same thing on both sides, and I'll leave it alone. A compile check plus a test that the item count equals the array length covers this.